The analysers in this package, including the place-centrality computation, still cast values that already have the right static type. Examples are the result of a layer's getThematicData() cast to DataTable, a geo object's getData() cast to DataRecord, and closeness, betweenness and clustering scores cast to Double. These casts are now redundant. They clutter the code, produce compiler and IDE warnings, and hide the places where a cast is actually needed. The goal is to remove them so the code reads plainly. Behaviour must not change: the same measures are computed and written to the same places and records.

In PlaceCentralityComputer the links and place tables come from getThematicData() and are cast to DataTable. Each place object's data comes from gobj.getData() and is cast to DataRecord, in both loops that write measures back. The JUNG scores from closeness_alg and betweenness_alg, and the clustering value from cc.get, are each cast to Double. The receiving types appear to be generic or covariant now, so these casts do nothing except add noise and warnings. Probably the accessor return types were narrowed elsewhere. I should confirm that before dropping each cast, because a cast that still matters would turn into a compile error once removed. That is the failure mode I want, rather than a silent change.

I am only dropping casts where the declared type already matches. I am not touching casts that still narrow something, for example the (DMovingObject) on getObject in ShowSpecialPoints, or the EpisodeContainer instanceof checks. The same cleanup goes into the sibling analysers together: EpisodesFromTrajectories, GraphsFromTablesWithNodesAndLinks, TransformToStateMachines and ShowSpecialPoints. That keeps the package consistent instead of leaving half-cleaned files. Rewriting the surrounding loops or null handling is out of scope.

Edge cases stay as they are. The score values are still Double references, so the null, NaN and infinite check on c_score still works and still stores 0.0. The order of values in the array still matches measuresIndices. Places that are outside the graph, or removed by the threshold, still get no values written. A test can compute centrality on a small graph and check that the place records hold the same seven measures as before. It should also check that a disconnected place gets closeness 0. A clean compile, with no redundant-cast warnings in these files, confirms the rest.